Every Robolectric test class in the app repeats the same teardown that destroys the ARouter instance after each test. Router state should be reset between tests without each class having to remember to do it, so a new test class can't leak routing state into the next one by omission.

Right now SocialListsTest, HomeTest, AppStart, EditorTest, StartTest, FeedbackTest, EntryTest, ListTest, UserHomeTest, ApiDataTest and MoreMenuTest each declare an @After resetRouter that calls ARouter.getInstance().destroy(). The reset is per-class boilerplate. Any test class written without it would leave the router in whatever state the previous test set up. I want the reset handled once for the whole suite, probably in shared test setup, and I still need to confirm exactly where that hook runs. Then every copy can go, along with the now-unused org.junit.After and ARouter imports.

A common base class would also work, but it would force a hierarchy onto classes that don't share one today. In ApiDataTest I'll also drop the stray "Idles the main looper" Javadoc, because it sits above uuids and doesn't describe it. A test should run several of these classes in one JVM and check that navigation still works in the later ones.